Several screens open a child activity for a result and then match the reply in onActivityResult using a bare number such as 20. The launch and the handler rely on comments to keep those numbers in step, so one can drift without any warning. The request codes should be tied to the target activity so the two sides always agree.

Today the tbr_hy click starts HYselectActivity with request code 20, and onActivityResult handles that result in its own `case 20`. That case reads "hy" and "category" from the returned intent. The only link between the two places is a comment listing 10, 18 and 20. Nothing in the code stops the launch code and the case label from drifting apart, and if the launch changed, the industry selection would be silently dropped. Other screens in the project follow the same pattern, and there the codes are being moved onto the target activity as a requestCode constant. I will refer to HYselectActivity.requestCode in both places.

That constant is probably defined in HYselectActivity in the same change. It has to be a compile-time int constant for the case label to compile. It should keep the value 20, or at least not clash with 10 or 18 in this switch. Once both places share the constant, the comment no longer needs to mention 20, so I will trim it down to the codes 10 and 18. A test should confirm that picking an industry still fills in hy and category.